Pulling up on the refreshable list near the top of the screen pops a short "oh" toast. It is a developer marker, but release users see it too. Only debug builds should show this toast, and the list should otherwise behave exactly as it does now.

In the touch handling of RefreshableListView, the negative-diffY branch handles a pull up. Whenever event.getY() is at or below actionBarHeight, that branch calls MessageDispatcher.showToast("oh", Toast.LENGTH_SHORT) with no condition at all. That is why the stray toast appears in every build. The project already has kr.co.rensafen.DebugLog with a debugEnabled switch, and I'll put the toast behind that. This keeps the choice of what counts as a debug build in one place instead of adding a separate check in this view.

I'll add the DebugLog import and check debugEnabled first in the condition, so release builds skip the toast cleanly. Everything else in the pull-up branch keeps running as before, and only the toast call depends on the flag. A test should check two things. With debugEnabled false, a pull up at or below actionBarHeight shows no toast. With it true, the toast still fires inside that region and not below it.